The log messages in the ExoPlayer analytics listener (audio attributes, decoder enabled and disabled, DRM session manager errors, both player error callbacks, track changes) and in a few other places, such as the service state's toString, start their text through a helper, `a_2.a`, in the `androidx.activity.result` package. That name is unclear, and the package implies a dependency on a library our code has no reason to touch. The message text should be built in a plain, self-explanatory way, with no change to any message. That keeps the logging readable and lets the odd helper eventually go.

Each callback in this listener builds its log line the same way. It obtains a StringBuilder from `androidx.activity.result.a_2.a(...)`, passing the opening text, for example "onDecoderEnabled() called with: eventTime = [". It then appends `paramEventTime.realtimeMs`, a separator such as "], trackType = [", and the remaining arguments. The callers treat the return value as a StringBuilder and keep appending to it, so the helper probably does nothing more than create a builder seeded with that text. The name and package say nothing about what it does, and anyone reading the logging code has to go and check.

The need is readability and dependency hygiene rather than a behaviour bug. A utility living in a package named after an AndroidX component ties our logging to a location we do not own and makes the code harder to follow. The standard library already covers this: `new StringBuilder(String)` produces a builder whose contents start with the given string. Using it states the intent directly and removes the indirection.

I could instead rename the helper or move it into one of our own utility classes. That would still leave a one-line wrapper around a constructor that every Java reader already knows. I could also rewrite these messages with string concatenation or `String.format`. That would touch far more than the first line of each method and risks changing the exact text. Replacing only the creation of the builder leaves every following `append` call exactly as it is. It is the smallest change that keeps the output identical.

The one edge case worth thinking about is whether `a_2.a` does anything beyond seeding a builder, such as trimming, prefixing or adding capacity hints. Capacity makes no difference to the output. Any change to the text would, so I want to read the helper's body before replacing it everywhere. If it is a plain constructor call, the swap is exact. Both `onPlayerError` overloads, the legacy `ExoPlaybackException` one and the `PlaybackException` one, start with the same opening text. They stay that way, so logs from either path still read the same. Null arguments such as a null exception are unaffected, because the appends that handle them do not change.

Other files use the same pattern. `NrServiceState.toString` seeds its builder with "InternalServiceState{" and needs the same swap. The comment there about the prefix differing from the class name still holds, because the text itself stays the same. `TUCellConnectivityManagerCompat34` imports `a_2` directly and uses it in a warning log, so that import goes away along with the call. Other callers across the project probably exist and still need a search. Once none remain, it is worth checking whether `a_2` itself can be removed.

A test should pin the exact logged text of at least one representative callback. That covers the full string built from the opening text, the realtime value, the separators and the arguments. It should also cover `NrServiceState.toString()`, with a fixed state and NR status, checking that the result still begins with "InternalServiceState{state=". Comparing these outputs against expected strings shows that the swap changed no message. A project-wide search showing no remaining references to `a_2` confirms nothing was missed.